AppListLoadTask, and a couple of small companion classes, are harder to read than they need to be. Visibility is set with the bare numbers 0 and 8, explained only by a comment. The task boxes and casts a Boolean it never uses, and constructors call super() explicitly for no reason. The code should read clearly, and its behaviour should stay exactly as it is.

Today onPreExecute hides contentView by calling setVisibility(8) and then shows the progress dialog. onPostExecute dismisses the dialog and calls setVisibility(0), with a comment noting that 0 is VISIBLE and 8 is GONE. Those values match the platform constants, so I can use View.GONE and View.VISIBLE, import android.view.View, and drop the comment. Behaviour does not change. The null checks on contentView stay in place. doInBackground returns Boolean.valueOf(true), which I can write as true because autoboxing gives the same Boolean.TRUE. onPostExecute casts the result to Boolean only to pass it to super, and the raw AsyncTask signature takes Object, so I can pass result directly. That also drops a cast nothing relies on.

The explicit super() calls in the constructors of AppListLoadTask, AppListUiUpdater and AdminStatusReceiver are what the compiler inserts anyway, so removing them changes nothing. I am not making AsyncTask generic here, because that would touch the callers. A test should check that the content stays GONE while the dialog is showing and becomes VISIBLE after the dialog is dismissed.